The gesture callbacks on the overlay screen interface have misleading names. A fling arrives as touchMoved, a pan as touchInRect, and a pan stop as touchDownAt. That makes the input routing in GameScreen hard to read and easy to break. The callbacks should be named after the gestures they actually receive.

GameScreen's gesture listener forwards each gesture to screenManager.updateScreen(). It forwards fling to touchMoved(velocityX, velocityY, button), pan to touchInRect, and panStop to touchDownAt. Nothing there is wrong in behaviour, but the names suggest raw touch events. The touchMoved parameter names (x, y, pointer) don't match the velocities and button actually passed. Implementers like LevelDetailPanel already turn these into startFling, pan and touchUp on their lists, so the real meaning lives only in the bodies.

I'll rename the three methods on Screen to fling, pan and panStop, matching the detector callbacks. I'll also name fling's parameters velocityX, velocityY, button. Every implementer has to follow in the same step, or the build breaks: SettingsPanel, LevelDetailPanel, TimeTrialListPanel, MainMenuScreen, ReviewPromptScreen, GroupSelectScreen and FreePlayScreen. The rename doesn't touch the separate touchDown and touchUp methods. A test should check that a fling still reaches the list's startFling and that panStop still ends in touchUp.